The grammar editor's unknown-words page is cached forever: once its control is disposed (for example, the view is closed and reopened), later adapter requests get back a dead page. Also, on a JSGF colour preference change, the shared static colour state is marked as present before the new colours are actually loaded and converted. Both should be fixed so reopened views and failed colour updates behave correctly.

Today getAdapter builds the SourceEditorUnknownWordsPage only when unknownWordsPage is null and returns the cached instance after that. When the view hosting it closes, the page's control is disposed, but the field keeps pointing at it, so a reopened view receives a page whose widgets are gone. I plan to rebuild the page when getControl() is non-null and isDisposed(). A null control still means the page's control was never created, and the page can be reused as is. I'm not clearing the field on dispose instead, because that would mean hooking dispose listeners. The check at request time is local and covers every way the control can be disposed.

In the preference listener, colorExist is set to true before getColorPreferences and convertToRGB run. These are static and shared with editors created later, so if conversion throws, colorExist claims colours that aren't there. I'll set it to false first and to true only after convertToRGB returns. A test should check that a disposed page control produces a new page while a live one returns the same instance, and that a failing conversion leaves colorExist false.